The screens set up their views with explicit casts on every findViewById call, for example (EditText), (Spinner), (AdView), (Toolbar) and (FloatingActionButton). These casts have been redundant since findViewById became generic, so the IDE and lint flag them as warnings throughout the app. The noise hides warnings that matter and clutters the onCreate methods. The blood-pressure entry screen and the other activities and fragments should look up their views without these casts. Behaviour, layouts and view IDs must stay exactly the same.

In the entry activity's onCreate, the toolbar, the systolic, diastolic, pulse and note EditTexts, the date label, the change-date button, the AdView, both spinners and the save FAB are each fetched with findViewById and cast explicitly to the field's type. findViewById is now declared with a generic return type that is inferred from the assignment target, so every one of those casts is redundant. They add nothing at compile time or runtime, but they produce a redundant-cast warning for each line. The same pattern shows up in the details activity, MainActivity, the settings activity, the list fragment (rootView.findViewById) and the charts fragment (myFragmentView.findViewById).

The fix is to drop the casts and let type inference do the work. This only compiles if the project's compile SDK and support/AppCompat version provide the generic findViewById. The fragments' View.findViewById needs the same support. I think the current build already satisfies this, but I still need to check the Gradle config before relying on it. I am not switching to view binding or any other lookup mechanism. That would be a much larger change that touches layouts and build features, and the goal here is simply to clear the warnings without changing behaviour.

The one case where removing a cast matters is where the result is not assigned to a typed variable. A chained call would then infer View and fail to compile. Every lookup in this screen is a plain assignment to a field or local whose type is declared, including the final FloatingActionButton fab. Inference therefore gives exactly the type the old cast named. A ClassCastException for a mismatched layout still happens at the assignment just as it did before, so failure modes are unchanged. The spinner adapters, the AdRequest build and loadAd call, the calendar setup and the FAB animation code all stay as they are.

Other files need the same treatment so the warning set is cleared consistently. I should search the whole project for any remaining "(SomeType) findViewById" or "(SomeType) rootView.findViewById" patterns beyond the files listed. There is no new behaviour for a test to pin down. The check is that the project compiles with no redundant-cast warnings on these lines and that each screen still inflates, shows its toolbar, loads the banner and saves a reading as before. An existing instrumentation or smoke test that launches each activity and fragment would cover this.